The detail bottom-sheet binding, like the other binding classes, overrides its data-binding lifecycle through single-letter methods whose purpose is unclear, and it does not implement the variable and field-change hooks the binding base now expects. Its rebind, pending-check and invalidate behaviour should be readable under descriptive names and agree with the other bindings, so the project builds.

Right now this binding calls h() from its constructor. h() sets dirtyFlags to 2L under the lock and then calls k(). g() reports whether any flags are set, and d() runs the binding pass, copying and clearing the flags under the lock. The setter near the end ORs in bit 1, then calls c() and k(). These one-letter names hide what each call does. The other bindings are moving to the same names at the same time, and they also gain setVariable and onFieldChange, so the shared base probably declares these now. Renaming and adding the two hooks here, instead of keeping aliases, keeps every binding on one vocabulary.

I rename d, g and h to executeBindings, hasPendingBindings and invalidateAll. k becomes requestRebind and c becomes notifyChange. The locking and flag values stay as they are. This class exposes no bindable variables through the generic hook, so setVariable returns false for any id, and onFieldChange returns false because no observable fields are tracked. The other bindings return true from setVariable. Whether that difference matters to callers still needs a look. A test should check three things: that hasPendingBindings is true right after construction, that the setter marks the flags dirty again, and that setVariable rejects an arbitrary id.